The single-run priority runner and its guarded holder are hard to read and maintain. Their coroutine plumbing goes through cryptic names, such as a one-letter mutex call, a cancel named `e` and a result check `l8.g_2.J0`, instead of the coroutine library's own types and calls. Nobody can easily confirm that the lock is always released or that the previous job is cancelled and joined correctly. I want this code to use the standard `Job`, `Mutex` and result-check names, matching the neighbouring flow coroutines, with no change to which block runs, which is rejected or when.

Today `PriorityRunner.isolated` opens a `coroutineScope` and creates a child job of the current `Job` through the unclear `qa.g1_2`. It then asks `holder.runExclusive(priority, job, …)` whether it may run, and only on true runs the block inside `withContext(job)`. `GuardedRunner` keeps a mutex built by `ya.b_2()`, the previous job typed as `qa.d1_2`, and that job's priority. Under the lock it checks the previous job. If that job is still active and `previousPriority` is strictly greater than the new priority, it unlocks and returns false. Otherwise it cancels the previous job with `CancelIsolatedRunnerException(runner)`, joins it, and in `enqueued` records the new job and priority before unlocking in a `finally`. The clearing path takes the same lock and nulls `previous` only when it is the same job. All of this is correct as far as I can tell, but it is written as `mutex.a(frame)`, `b(null)`, `prev.e(...)` and `l8.g_2.J0(result)`, which hides what each step does.

The need is readability, plus consistency with the rest of the package. `ErrorHandlerCoroutine` and `ClearCacheCoroutine` are moving to `SuspendLambda`, `FlowCollector`, `Mutex`, `Job.cancel` and `Checks.throwOnFailure` in the same pass, so this runner should speak the same vocabulary. Concretely, `qa.d1_2` becomes `Job` and `qa.g1_2(parent)` becomes `Job(parent)`. `ya.b_2()` becomes `Mutex()`, its `a(frame)` becomes `lock(null, frame)` and `b(null)` becomes `unlock(null)`. `e(cause)` on a job becomes `cancel(cause)`, and every resume check becomes `Checks.throwOnFailure`. I need to import `checks.Checks` and `kotlinx.coroutines.sync.Mutex`. `Job` is already imported.

I could go further and rewrite the `frame.label` state machines as plain suspend code, for example using `mutex.withLock`. I am deliberately not doing that here. The hand-written frames carry the mutex, job and priority across suspension points in fields like `hintState`, `scope` and `savedIndex`. The unlock happens in specific places: on the early false return, in the catch around the join, and in the `finally` of `enqueued`. A structural rewrite would risk moving those releases. A one-to-one rename keeps every label, branch and unlock exactly where it is, so the change can be reviewed purely as naming.

The edge cases to keep intact are these. Both `lock` and `unlock` use a null owner, so they stay paired. `throwOnFailure` must still rethrow a failed resume result at labels 0 and 1, and in `enqueued` before `previous` is touched. The `enqueued` path must still unlock even if that rethrow fires. When starting the join throws synchronously, the lock must still be released before rethrowing. The casts of the incoming `job` to `Job` must keep working for the job that `isolated` creates.

The priority comparison stays strict. An equal or higher incoming priority therefore cancels the running block, and only a strictly lower one is turned away while the previous job is active. A previous job that has already finished never blocks a newcomer.

A test should pin down four things. First, a lower-priority block is rejected while a higher-priority one runs. Second, an equal-priority block cancels the running one with `CancelIsolatedRunnerException` carrying this runner, and starts only after the cancelled job has completed. Third, after a block finishes, `previous` is cleared only if it still refers to that block's job. Fourth, the mutex is never left held, whether a block is rejected, accepted, or its join fails. Comparing that behaviour before and after the rename is the real check that nothing moved.